The player event listener and the classes around it report missing state through calls like g6.e_2.l("exoPlayer") and g6.e_2.g(error, "error"). These helpers have meaningless names, so a reader cannot tell what each guard does without opening the helper. Crashes from these guards are also hard to trace back to the lateinit-style field or parameter involved. Please switch these guards to the standard Kotlin runtime null-check helpers. Each check must still name the same field or parameter, and every code path must behave as it does today.

PlayerEventListener reacts to playback state and errors on the shared PlayerHolder player. Wherever it reads PlayerHolder.exoPlayer or the stored url_String, it first checks for null. On a null value it calls g6.e_2.l with the field name and then throws null. The error callback S begins with g6.e_2.g(error, "error"). The calls all follow the pattern Kotlin emits for lateinit property access and for non-null parameter checks. Because the names g6.e_2.l, g and f are unclear, I have to infer their intent from the arguments alone.

The fix is to call kotlin.jvm.internal.Intrinsics by name. A guard on a field becomes throwUninitializedPropertyAccessException, a parameter check becomes checkNotNullParameter, and a check on a value returned from a call becomes checkNotNullExpressionValue. In this file that covers every "exoPlayer" and "url_String" guard in both callbacks, plus the error parameter check. As I understand it, the runtime throws UninitializedPropertyAccessException with a message naming the lateinit property. That is exactly the clue I want in a crash report. I would not keep g6.e_2 and just document it, or wrap it in a renamed local helper. Either way the project would carry a private copy of something the Kotlin runtime already provides, and the call sites would still look unusual to anyone who knows Kotlin's generated checks.

The string arguments stay exactly as they are, and so does the trailing throw null after each uninitialized-access call. The Java compiler cannot tell that the Intrinsics method never returns. Without that throw, paths such as the else branches in the source switch would fail definite-assignment checks on nextSource, or would fall through to code that dereferences the null player. The branching in S stays untouched: the range handling of error codes, the 2000 case that calls prepare and then seekTo(0L), and the retry counting on PlayerHolder.retryCount. I am only swapping the guard calls, not reordering anything.

The same pattern appears in PlayerHolder's getters and header building, and in NavigationClickListener, PlayPauseClickListener, ResumeClickListener, LinkValueCallback and LinkWebViewClient. Each file needs the matching swap plus an import of kotlin.jvm.internal.Intrinsics. Converting one file alone would leave the code half in each style. I still need to confirm that the Kotlin standard library is a runtime dependency of the app module and is not stripped by any shrinking rules. If Intrinsics is missing at runtime, every guard turns into a NoClassDefFoundError. After the sweep I also need to search for any remaining callers of g6.e_2 before deciding whether that class can be dropped.

One edge case is the message text. If anything upstream matches on the exact exception message or type thrown by g6.e_2.l, the switch could change what it sees, so I should check for catch sites around player access. The other is the error parameter: with the new helper, a null PlaybackException passed to S still fails fast, before any branch runs.

A test should set PlayerHolder.exoPlayer to null and drive both the state callback and S with an error code that reaches a guarded path, such as 2000. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions exoPlayer. A second case should leave url_String null while taking the source-switching branch, and assert that the message names url_String. With a non-null player, the existing playback paths should run unchanged. A direct call to S with null should fail on the error parameter check.